Several comments in this activity name identifiers that do not appear next to them in the code. The play handler and playTrackAt speak of "resumePosition" where the code sets trackIndex. The shuffle sync comment names "sharesOrderWith", but the call is hasSameOrder. The seek bar comment mentions "getCurrentPosition" for a bar whose maximum comes from getDuration. A reader cannot tell which name to search for, and these comments are meant to explain the playback state. They should name what the code actually uses.

The code here is fine. The comments around it are not. In the play click handler, audioService.trackIndex is set to 0, yet the comment says "resumePosition 0 starts from the beginning". playTrackAt's Javadoc makes the same claim about resumePosition. The shuffle block calls servicePlaylist.hasSameOrder(playlist) and sets shouldShuffle to false when it returns true, but the comment says the copy is shuffled "only when sharesOrderWith reports false". The seek bar comment says the bar's units are those of getCurrentPosition.

My fix is to change the wording only. resumePosition becomes trackIndex, which is the field the code sets to 0. sharesOrderWith becomes hasSameOrder, the method the condition calls. For the seek bar I'll write getPosition. That is probably the service's accessor for the current position, but it does not appear in the surrounding lines, so I need to check the service before committing to that name. The other option is to drop the identifier and describe the behaviour, but keeping names that a reader can search for matches how these comments are already written. The logic stays exactly as it is: the guard on playlist being non-null, the hasSameOrder check, the setMax call and the resetting of trackIndex.

Other classes have the same kind of drift, for example onCreateTrackMenu versus onCreateTrackContextMenu, and readPlaylist versus createPlaylist. They get corrected in the same pass so the sibling classes stay consistent. No behaviour changes, so no test targets this. A build is enough, and so is a grep confirming that the named identifiers exist.